The generated-style binding classes for our layouts, including the one for the medal dialog, refer to data binding members by short, unclear names: an annotation `androidx.databinding.c` on the layout-variable fields, and static calls `ViewDataBinding.I` and `ViewDataBinding.g`. Code written like this is hard to read and does not match the data binding library's public API that the rest of the project expects. The binding classes should use the library's readable annotation and method names, so they are clear and keep the same inflate and bind behaviour.

The medal dialog binding keeps two backing fields, `mIsSport` and `mInfo`, for the layout variables, each marked with `@androidx.databinding.c`. Its `inflate` overloads call `ViewDataBinding.I(inflater, R.layout.dialog_medal, root, attachToRoot, component)` and cast the result to `MedalDialogBinding`. The deprecated `bind(view, component)` calls `ViewDataBinding.g(component, view, R.layout.dialog_medal)`. Nobody reading this can tell what `c`, `I` or `g` mean. The same pattern appears across the other binding classes, so this is one step of a wider cleanup.

The fix is to refer to the data binding library by the names it probably publishes. The field annotation becomes `@androidx.databinding.Bindable`, the inflate helper becomes `ViewDataBinding.inflateInternal`, and the bind helper becomes `ViewDataBinding.bind`. The arguments stay in the same order, and the casts and layout id stay as they are, so behaviour should not change. I will not rewrite the inflate logic by hand through `DataBindingUtil`. Delegating to the library keeps each class small and in line with its siblings. Several sibling classes also gain a `DataBindingUtil` import, and one swaps `BindingComponents.getDefaultComponent()` for `DataBindingUtil.getDefaultComponent()`. I still need to check whether this class's other inflate overloads use a default component in the same way.

A test should pin down three things. Inflating `dialog_medal` through both `inflate` overloads returns a `MedalDialogBinding`. The no-parent overload leaves the root view detached. Calling `bind` on that root returns the same binding type. Compiling against the library also needs to succeed, which confirms the three names resolve.